The scan screen configures and queries the scanning engine through members with single-letter names (f, H, c, B). It is hard to tell what each one means, especially in the dual-engine decision. Give them descriptive names so the setup code reads clearly, and keep behaviour unchanged.

In ScanActivity's startup, the activity sets SmartMedic.f from the verbose extra and SmartMedic.H from useDualEngineFlag, then calls SmartMedic.init. Later it decides whether to turn off dualEngine using a ternary that calls SmartMedic.c and SmartMedic.B. When c returns false, the result of B decides. Otherwise the result depends on whether a file under BannerFileChecker.getDataDir exists. A single true result sets dualEngine to false. The existing comment says dual engine is off when the second engine is missing, but the names hide which call checks what. I am renaming f to verbose, H to dualEngineRequested, c to isDualEngineRequested and B to isDualEngineUnsupported, judging by how each one is used.

This is a pure rename. The negation, the ternary shape and the file check stay exactly as they are. Every other reference to these SmartMedic members elsewhere in the project probably has to be renamed too, so a project-wide search is needed. A test should confirm that the dual-engine decision still comes out the same for each combination of the two predicates and the file check.